On the feedback screen, opening the image picker hands it the tile list including the "default" add-slot entry, so the picker receives a non-image string as a preselected image. Also, coming back from the picker with an empty selection appends another add slot to a list that already has one. The picker should get only real image paths, and an empty result should leave the attached pictures exactly as they were.

`pictures` is the adapter's backing list. Below five images it ends with the "default" placeholder that draws the add tile. `selectPictures` passes that list straight to `setSelected`, and does so twice in the builder chain, so the placeholder reaches the picker as a selected path. I'll give the picker a copy of `pictures` with "default" removed and pass that copy to both calls. That leaves the adapter's list untouched, which matters because the add tile has to stay on screen if the user cancels. Only one placeholder should ever be present, so removing the first occurrence is enough.

In `onActivityResult`, the comment says a non-empty result replaces the list. The add slot, though, is appended whenever `oldSize < 5`, and that includes zero. An empty result therefore probably leaves the existing list, placeholder and all, and then adds a second placeholder. Requiring `oldSize > 0` as well fixes this, and I'll extend the comment to describe the empty case. Tests should check that the picker's selected extras never contain "default", and that an empty result keeps the tile count and a single add slot.